The participation-task screen styles its status bar through a local helper whose calls are an unclear overloaded method named `a`. Other screens do the same through yet another copy. Status-bar styling should go through the shared library helper with readable calls, so every screen keeps the same white bar with dark icons.

Right now `initView` in ParticipationTaskActivity calls `StatusBarUtil.a` twice, both from the local `unnamed.StatusBarUtil`. One call passes the white colour and an alpha of 0. The other takes only the activity and presumably switches the bar to light mode. Other activities do the same through `unnamed.awl`, and AddAppraisalIndexActivity uses a `setStatusBar` variant. There are several copies of one utility, and nobody can tell which overload does what.

I'll import `com.jaeger.library.StatusBarUtil` and call `setColor(this, white, 0)` and then `setLightMode(this)`. I keep the order of the existing calls, which differs between screens. I'm not merging the local copies into one because the library already provides these methods. The library dependency has to be declared in the build, and the local helpers may be deletable once no screen uses them, but that still needs checking. To verify, I'll launch the screen and check for a white status bar with dark icons on API levels that support light mode.